The plan package tracking helper is out of step with the tracking event class it uses. That class now exposes its fields through explicit setter calls. It takes item lists as an array rather than spread arguments, and it hands back its parameters differently. As a result, the helper no longer builds against it. Plan item renderers can also lack a plan detail, and the view-cart code assumes one is always there. The helper should build again and send the same analytics values as before. Renderers without a plan detail should add no cart item instead of failing.

Right now `buildTrackingBundle` fills a `UserTrackEvent` through Kotlin property assignments: `itemId`, `itemName`, `itemVariant`, `itemCategory`, `itemCategory2`, `index`, `price`, `currency` and `quantity`. It then reads `paramBundle` off the result. `trackBeginCheckout` and the view-cart path pass their item bundles with the spread operator into `setItems`, and they assign `currency`, `checkoutStep` and `checkoutOption` as properties. The payment-plan detail click assigns `itemCategory` the same way. All of this relies on `UserTrackEvent` having a property-style surface that no longer matches the class.

I'll follow the event class's current shape rather than add a wrapper or extension properties that bring back the old syntax. Every assignment becomes the matching `setX(...)` call. The bundle is taken through `copyBundle()` instead of `paramBundle`. Because `setItems` now wants an array rather than varargs, I'll pass `items.toTypedArray()` and `viewCartItems.toTypedArray()` directly without `*`. Extension properties would hide the real API and would need their own upkeep, so calling the setters is the simpler path. The view-cart block already uses `setClickId`, `setClickName` and `setCurrency`, so it ends up consistent with the rest.

The values must not drift while I do this. The variant still falls back to an empty string when there is no purchase type. `itemCategory2` still sends the literal string "null" for non-best offers, not a null. The index is still `itemIndex.toString()`. The price is still 0f when there is no calculated price, and the quantity is still 1 or 0 from `available`. Checkout step stays 1, and click id, click name and currency are passed through unchanged. I'm only changing how values reach the event, not what they are.

The other issue is in the view-cart mapping. The filter that drops `FREE` packages stays as it is, and each item index stays `detailCount`. But `itemRender.planDetail` can now probably be null, and `buildTrackingBundle` needs a non-null `GqlPricePlanDetail`. I'll switch `map` to `mapNotNull` and guard with `planDetail?.let`, so a renderer without a detail simply adds nothing. The existing `viewCartItems.size > 0` check then still decides whether the view-cart event fires. If every remaining renderer lacks a detail, no event is sent, which matches the current behaviour when all packages are FREE.

Other places that build `UserTrackEvent` the old way, or read `planDetail` as non-null, probably need the same treatment, and I still need to check them across the project. I also want to confirm that `copyBundle()` returns a fresh `Bundle` and not a live reference. The begin-checkout and view-cart bundles get nested into another event's items, so sharing a mutable bundle could leak later changes.

A test should build a tracking bundle for a known plan detail and check every key. That means the empty-string variant, "null" versus "bestOffer", the stringified index, the 0f price fallback, the currency name and the 1/0 quantity. For view cart, it should feed in a mix of FREE renderers, renderers with a plan detail and renderers without one. It should then assert that only the non-FREE renderers with a detail appear, each indexed by `detailCount`, and that no event fires when that list comes out empty.